The deep-link parsing code imports BrandDetailsOfferInterstitials under the alias OfferInterstitials, so one line builds both DeepLinkAction.OfferInterstitials and an unqualified OfferInterstitials(inData, outData) that is really a different type. That makes the interstitial parsing hard to read and review. Along with other modules that rename imports, this file should refer to types by their declared names. Parsing behaviour must stay exactly the same.

The offer-interstitial parser reads the "analytics" list, the "logo" string, the "in" and "out" objects and the "url". It deserialises "in" and "out" through OfferInterstitials.In and OfferInterstitials.Out, which are BrandDetailsOfferInterstitials under an alias. It parses the embedded url into an inner action. If that inner action is DeepLinkAction.NotHandled, it returns NotHandled for the whole uri. Otherwise it wraps everything in DeepLinkAction.OfferInterstitials. The trouble is the alias. It gives a brand model the same short name as the action it is passed into, so a reader cannot tell which OfferInterstitials is meant without checking the imports. Similar renamed imports are being dropped in the analytics middleware, the CAE tracker and flusher, and the cashback mapper, so this is a cleanup of the whole codebase, not a local rename.

I'll remove the alias and write BrandDetailsOfferInterstitials at each use: the two Gson class lookups and the constructor call. Picking a different alias would only move the ambiguity. Before removing it I need to search the rest of the file for any other bare OfferInterstitials that relied on the alias. Inside the sealed parser class, an unqualified name could also resolve to a nested declaration, so that is worth checking too. Nothing about behaviour should change: the same classes go to Gson, and the try/catch still logs and handles failures. Tests only need to confirm that a valid interstitial link still produces DeepLinkAction.OfferInterstitials with the expected in and out data, and that an unhandled inner url still yields NotHandled.